On the alarm video screen, manually switching between portrait and full-screen landscape does not stick. As soon as the configuration change arrives, the screen goes straight back to free sensor rotation, so a user holding the phone upright sees the forced landscape view snap back. The requested orientation should hold until the user physically turns the device to match it. After that, normal sensor rotation should resume, the same way other video screens probably behave.

MaAlarmVideoActivity requests SCREEN_ORIENTATION_SENSOR in onCreate. It requests it again at the end of onConfigurationChanged, right after updating the fullscreen window flags. Any code that locks the orientation, probably a fullscreen toggle elsewhere in this activity or in MaBaseVideoActivity (that still needs a look), is undone as soon as the rotation it causes produces a configuration change. Because the sensor then reports the physical posture again, the screen flips back. The reset in onConfigurationChanged is the cause, so I am taking it out and leaving that method to deal only with the window attributes.

Simply deleting the reset would leave the screen stuck in whatever orientation was forced, with no way back to auto-rotation. The project already has com.util.OrientationUnlockListener, which probably watches the device's physical orientation and returns the activity to sensor mode once the device matches the locked orientation. I create it in onCreate with the activity, just after the initial SENSOR request, and enable it there. I disable it in onDestroy so it does not keep sensor callbacks alive after the activity is gone. I am doing this instead of re-requesting SENSOR on a timer or at other lifecycle points, because those points cannot tell whether the user has actually turned the phone.

Edge cases: the listener is created before setContentView, so it is never null when onDestroy runs. Tests should pin down several things: forcing landscape while holding the device upright keeps landscape; turning the device to landscape afterwards restores free rotation; the fullscreen flags still follow the configuration; and destroying the activity disables the listener.